The camp screen reads the signed-in user through an unclear field, `firebaseAuth.f`, before creating a post. It should go through the normal Firebase Auth API. That keeps sign-in checks readable and consistent with the other screens and listeners that do the same check.

In `CampActivity`, both the `moreLayout6` click and the `bar_create` menu item take `firebaseAuth.f` as the current `AuthUser`. They show the login dialog when it is null and otherwise carry on as a signed-in user. The field name says nothing about what it holds. It also ties this code to an internal detail rather than the public `getCurrentUser()` accessor. I'm replacing both reads with `firebaseAuth.getCurrentUser()`. The null check and everything after it stay as they are. The same pattern turns up in `MainActivity` and in the login and profile listeners, so they get the same change. The Google sign-in callbacks that build `c.f.c.q.s` and call `c(...)` move to `GoogleAuthCredential` and `signInWithCredential`.

Tests that reset state by assigning `f = null` should call `signOut()` instead. Tests that sign in should use `signInWithCredential`. The tests need to cover two cases. Signed out, tapping create shows only the login dialog. Signed in, the user record's `uid` matches `getCurrentUser().getUid()` and the register form opens.